When the screen rotates or the activity is recreated after the user confirms their password, the deactivation screen forgets that password. The user still shows as authenticated, but the deactivation request then goes out without the password it needs. After recreation, the checked password should still be there so deactivation works. The change-email and change-security-question screens have the same problem and need the same fix.

DeactivateActivity keeps its state in isAuthenticated, isAuthenticating and isValidToDeactivate. onSaveInstanceState writes only isAuthenticated and isValidToDeactivate, and onCreate reads back only those two. The password field is filled by setPassword after the dialog check, but it is never saved. After recreation the flags therefore say the user is authenticated, so no new prompt appears, while password is back at its initial value. The deactivate request then probably goes out with an empty or null password.

I could reset isAuthenticated on recreation so the dialog shows again. That would annoy the user and break the idea of keeping the state across a turn. Saving the password next to the flags under a "password" key is the smaller fix. On restore I read it with an empty-string default so a bundle without the key still gives a usable value. I also need to update the class and onSaveInstanceState comments, which currently say the password is not saved. ChangeEmailActivity and ChangeSecurityQuestionActivity get the same save and restore. The tests should check the password, recreate through the ActivityController, and then confirm that deactivation, the email update and the security question update still succeed on the recreated instance.